The sound tables in choose_book have misleading names: coverIds, coverIdsAlt, thumbIds, labelIds and pictureIds hold per-language sound resources, not covers, thumbnails, labels or pictures. This confuses anyone reading the language switch. The names should say they are sound sets and line up with MainColoring's pictureIdsSet numbering.

Right now each language case in MainColoring and in LanguageChoiceListener assigns both MainColoring.currentPictures and choose_book.soundIds. The picture side uses clear names, defaultPictureIds and pictureIdsSet2 to pictureIdsSet4. The sound side uses coverIds, coverIdsAlt, thumbIds, labelIds and pictureIds. That last name clashes with the picture tables and makes it look as if a picture array is being assigned to soundIds. I am renaming the sound arrays to defaultSoundIds and soundIdsSet1 through soundIdsSet4, following the picture numbering. Language 1 shares defaultPictureIds but has its own sounds, so it takes soundIdsSet1.

This is purely a rename. The contents and the language-to-array mapping stay the same. Every reference must be updated, or the build fails. That includes the declarations in choose_book and both switch statements, plus the tests. In ChooseBookTest, the choose calls now expect defaultSoundIds[2] and soundIdsSet2[29]. In MainColoringTest, the assertSame check for language 2 now uses soundIdsSet2. The tests pin down that the same sound resources are still picked, under the new names.